The selection highlighter still refers to the document and its elements through the old abstract text-model types, `emo.api.text.model.Document` and `Element`. The surrounding layout, view and word-processing code is moving to the concrete document-model types. This file should compile and behave the same against the new types, so that selection painting and repaint decisions keep working once the old interfaces are dropped.

`SelectionHighlighter` takes the document from views through `getDocument()` in two places: the paint path that sets up the selection composite, and the repaint path. In the repaint path it uses `getAreaEndOffset`, `getAttributeStyleManager().getTextDirection(paragraph)` and `getSection`. It also holds the paragraph returned by `PositionUtil.getParagraph` and the start and end sections as `Element`. Related files such as `DocumentView`, `LayoutUtil` and the watermark dialog helpers are switching to `Document2` and `Paragraph`. That means `getDocument()`, `getSection` and `getParagraph` will probably return those types, and the old declarations here would no longer compile.

I only need to retype the local variables and swap the two imports. I won't add casts or an adapter around the old interfaces, because the other files retype directly and I want the whole codebase on one model. The logic stays the same. A null paragraph still triggers `repaintAll`, a whole-document selection still does too, and so does a selection whose start section differs from its end section. That last check compares section objects by reference, so it relies on `getSection` still returning shared instances. I should confirm that `PositionUtil.getParagraph` and the style manager's `getTextDirection` accept and return `Paragraph`. A test should cover three cases: a selection within one section repaints only its region, a selection that crosses sections repaints everything, and a full-document selection repaints everything.